The updater can only verify a downloaded APK from inside its own private routine, which starts its own thread. That worked while DownloadManager was the only download path. Downloads can now also arrive through Tor, and those files must pass exactly the same checks before anyone is offered the install: advertised size, SHA-256 digest, package name, version code and signer set. I want a single verification step that both download paths share, with the same user messages and telemetry, so the two paths cannot drift apart.

Today `verify()` sets `busy` before it starts a thread. The thread reads the stored release and file path from prefs and rejects a file whose length differs from `size` before hashing it. It then hashes the file with SHA-256 into lowercase hex and compares that with `sha256`. Last, it checks the archive's package name, its `versionCode` against the release and against 11, and its signer set against the running app through `signatures()`. On success it clears `busy` on the UI thread, returns early if `closed`, sends `download_verified` and calls `install(file)`. On failure it removes only the `download` pref, clears `busy`, shows a toast if not closed, and reports `update_failed` with `VERIFICATION`.

The Tor download runnable needs this same logic once its file is complete. A private method that owns its own thread cannot be reached from there. I could widen its visibility, but then the thread-start and `busy` handling would stay tied to this class. I would rather move the body into the updater's task runnable as a verification mode. The caller sets `busy` on the handler thread and then starts a plain thread with that mode, which is what the Tor completion handler does. That keeps the existing rule that `busy` is set before hashing begins, so `resume()` and `check()` stay out.

Edge cases carry over unchanged. Every exit must clear `busy` on the UI thread. A closed activity must not get a toast or an install. A failure must leave the file and release in place for startup cleanup. The size check must stay ahead of hashing. I still need to look at how the moved code gets the signer comparison, since `signatures()` stays here. I also need to redirect every former caller of `verify()`, probably the DownloadManager poll path, to start the task thread and set `busy` first.

Tests should pin a few things down. A wrong size fails without reading the file. A digest mismatch fails with its own message. An archive with a `versionCode` of 11 or lower is refused. `busy` ends false on every path. A completed Tor download reaches the same verification as a DownloadManager one.